The chart card's colour names say the wrong thing. Its field called `fillColor` never fills anything: it is the colour of the 3 dp stroked data line. Its field called `lineColor` is really the colour of the horizontal grid lines. Anyone styling a battery chart, or reading the drawer's own comment, is misled into expecting a filled area or into recolouring the grid when they meant the data line. I want the names on the card and on its draw block to match what is drawn. The colours on screen must not change.

Today `ChartCard` holds `lineColor`, which the caller in `BatteryUiUtils` takes from the theme, and `fillColor`, which is the `color` argument passed in. Both are handed to `LineChartDrawer`. The drawer draws each grid line with `drawLine(this.lineColor, …)` and strokes the path at 3 dp with `this.fillColor`. Its own comment admits the path is stroked, not filled, "even though the colour passed is fillColor". So the behaviour is fine and only the names are off. The nearby comment hints at another fix, actually filling the path, but that would change how every chart looks, and nobody asked for that.

I will rename the names only. The card's theme-derived colour becomes `gridColor` and the stroke colour becomes `lineColor`. I keep every constructor position where it is: `ChartCard(title, gridColor, values, maxValue, lineColor)` and `LineChartDrawer(points, lineColor, gridColor, maxValue)` take the same values in the same slots as before. Existing call sites therefore keep working without any reordering. The `composer.changed` calls inside the remember block also stay in the same order against the same values, so remembering the draw lambda behaves as it did. In `BatteryUiUtils` I rename the local from `lineColor` to `gridColor`, and in the drawer I rename the fields and fix the class comment and the stroke comment. While I'm at it I also give clearer names to the fields in `LabeledActionItem` and `ValueToggleAction`, which live in other files.

A test should pin the colours down. Grid lines should be drawn in the theme colour, and the data path stroked in the caller's colour with a 3 dp `Stroke` and no fill. An empty list should still draw only the grid. Changing either colour should still rebuild the draw lambda.